The default detection range for the ancient debris and ore vein seekers is typed as a bare number in several places: each outline renderer and the mod menu. These copies can drift apart from the pickaxe's own radius. I want one source of truth for each default, so the renderers, the menu and the items always agree.

Right now AncientDebrisOutlineGizmoRenderer keeps its own private DEFAULT_RADIUS of 6. It passes that to getConfigInt for "ancientDebrisDetectionRange", clamped to 1..64. OreVeinOutlineGizmoRenderer does the same with 8. The menu hardcodes 6 and 8 again in its addIntCycle calls. The pickaxe items already expose a DETECT_RADIUS, so I point every fallback at AncientDebrisSeekerPickaxeItem.DETECT_RADIUS or OreVeinSeekerPickaxeItem.DETECT_RADIUS. Then I drop the renderer constants. I prefer that to keeping local constants that alias the item value, because an alias is just one more place to forget. I still need to check that both DETECT_RADIUS fields are accessible from the renderer package.

One edge case: if DETECT_RADIUS ever falls outside 1..64, or isn't one of the cycle presets 4, 6, 8, 12 or 16, the menu's cycling may behave oddly. That needs a look. A test should pin down that when no config value is set, each renderer's getRadius and the menu's initial value equal the item's DETECT_RADIUS.